The reverse L-attenuator calculation screen has some clutter in its result-display code. Two number formatters are created on every calculation but never used, and each of the three results (attenuation, input return loss, output return loss) goes through a throwaway local alias of its EditText before being written. Please tidy this so the code is easier to read and maintain. What users see must stay exactly the same: two-decimal values with a dot separator, and "NA" for zero.

When the calculation runs, the handler builds three DecimalFormat objects: df1 with "#.##", df2 with "#.####" and df3 with "#.##E0". Only df1 is used. Each result is taken from AttenuatorPadCalc: insertionLoss, returnLoss1 and returnLoss2. For each one the handler assigns the target field (editAttRev, editRLinRev, editRLoutRev) to a local EditText such as attFV, rlInFV or rlOutFV. It then writes "NA" if the value is exactly zero. Otherwise it writes the df1-formatted value with any comma replaced by a dot. The aliases add nothing, and the unused formatters only mislead a reader into looking for where four-decimal or scientific output happens.

I'll delete df2 and df3 and call setText directly on the member fields. I'm not pulling the zero/NA-and-format logic into a helper method, even though the triple repetition invites it. The goal here is a minimal, behaviour-neutral cleanup, and the existing comment already documents the pattern in place. The zero check, df1's pattern and the comma-to-dot replacement stay untouched, so locale handling and trailing-zero dropping are unchanged: 3.0 still shows "3", and 6.0206 still shows "6.02". Nothing else needs to change, as long as nothing else in the method refers to df2 or df3. I'll confirm that when compiling. A test, or a quick manual check, should confirm that a zero result shows "NA" and that a comma-decimal locale still produces a dot in all three fields.